When several images load through the bitmap loader at once, an ImageView can show another request's picture. The shared loader instance keeps only the last loaded bitmap, and that is what gets displayed. Each view should show the bitmap fetched for its own URL.

Today the code that loads from the local SD card stores the bitmap in the instance field `this.bitmap`, caches it in memory, and calls `setImage(view, url)`. `setImage` posts a Runnable to the UI thread through `BackgroundTasks.getInstance().runOnUiThread`. That Runnable checks that the view's tag still equals the url, then reads `CustomBitmapUtils.this.bitmap` when it runs. Because the post is deferred, another load can overwrite the field before the Runnable runs. The tag check passes, but the view gets the wrong bitmap.

I'll pass the loaded bitmap into `setImage` as a final parameter, so the Runnable captures the value it was posted with. I'll keep the tag check as it is, since it still guards recycled views. I could synchronize on the field instead, but that wouldn't help: the read happens later on another thread. The field assignment stays for now; other uses of the field probably need a look. Other callers of `setImage` need the new argument. A test should load two URLs back to back into two tagged views and assert that each view's drawable holds its own bitmap.